The generated view binding classes, including FragmentVipBinding and the archived book, book list and book list share bindings, depend on an interface and a lookup helper in the `x4` package whose names (`a_2`, `b_2.a`) are unclear. Nobody can tell what these do without digging in, and code that treats these bindings as ordinary AndroidX view bindings cannot use them as such. The bindings should be built on the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: every listed view is still required, and the first missing one is still reported.

Right now FragmentVipBinding implements `x4.a_2`. Its `bind` method resolves each child by calling `b_2.a(id, rootView)`, casts the result to the field's type, and uses `break missingId` to jump out of the labelled block as soon as a lookup returns null. The class comment says there are fourteen views and that bind either sets all of them or throws. It also says the checks run in order, so later views are never looked up and only one missing view is reported. The same structure appears in the archived book, book list and book list share bindings.

The problem is naming, not behaviour. `a_2` and `b_2.a` are opaque. `a_2` is probably the view binding contract with a `getRoot`, and `b_2.a` probably finds a child by id under the root, but neither name says so. Anything that expects a real `androidx.viewbinding.ViewBinding` cannot accept these classes, so they stand outside the usual tooling and helpers. My plan is to have each binding implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every lookup. Together these say exactly what the code does.

I am not keeping the `x4` types and just renaming them, or wrapping them. Doing that would preserve a parallel copy of something AndroidX already provides, and the bindings still could not be passed where the library type is expected. Switching to the library types is mechanical, and it leaves the labelled-block control flow, the order of checks and the per-view casts exactly as they are. The comments in these files rely on that order to decide which id gets reported when several are missing, so I will not reorder or merge any lookups.

There is one trap: the argument order flips. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site needs the swap, and since both arguments are different types a mistake should fail to compile rather than slip through. I also have to check that `findChildViewById` searches the same scope `b_2.a` does, that is, descendants of `rootView`. If `b_2.a` did something unusual, results could differ, so that needs a look. The casts stay as they are. The toolbar comment still holds: a view of the wrong type throws ClassCastException at the cast, before the null check ever runs. Likewise, `getRoot` in each class has to match the `ViewBinding` signature, which I should confirm when I change the `implements` clause.

This is not a one-file change. Every binding that imports `x4.a_2` or `x4.b_2` needs the same treatment, including the archived book, book list and book list share bindings and probably others. Any code that refers to these bindings through `a_2` also needs updating. The build has to include the AndroidX viewbinding artifact, which still needs checking. Once nothing uses the `x4` types, they can probably be removed, but I will only do that after a project-wide search confirms they are unused.

For tests, I want to pin down three cases. Inflating each layout and calling `bind` should populate every public field with a non-null view of the expected type. A root with one required id missing should throw, and the message should name that view's resource. With two ids missing, the exception should name the one checked first, which protects the ordering the comments describe. A check that `bind` returns an instance of `ViewBinding` whose root is the passed view would cover the interface change itself.